The TV live tab test class has its own workaround for a Robolectric quirk. Robolectric drops the main looper's messages between tests. A Compose dispatch posted after an earlier test's last idle is then lost, and Compose never reaches idle again. Other tests that launch the app's activities with the shared app compose rule can hit the same hang, but only this one class guards against it. The protection should come with the shared compose rule itself, so every test using it is covered without per-class setup.

Right now TvLiveTabTest has a rule at order 0. It reaches into AndroidUiDispatcher.Main through its ContinuationInterceptor, reads the private dispatchCallback field by reflection, and runs it. Only after that does the compose rule from appComposeRule() start, at order 1. The cause is a Compose dispatch, probably from the global snapshot manager, that gets posted after a test's last idle and is then discarded when Robolectric clears the main looper. The dispatcher still believes it is scheduled, so nothing ever drains it. Fixing this in one test class leaves every other user of appComposeRule exposed, and each would need to copy both the rule ordering and the reflection.

I will move the flush into appComposeRule. It will return a ComposeTestRule that delegates to the empty compose rule. Its apply first lets the inner rule wrap the statement, then returns a statement that runs the dispatch callback before evaluating the wrapped one. The flush therefore still happens before the compose rule starts, as it does now. Delegating the whole ComposeTestRule interface keeps every caller's API unchanged. Another option is a RuleChain helper that callers must remember to use, but that spreads the ordering concern back into each test. The reflective field access is fragile across Compose versions, and it stays that way; at least it now lives in one place.

TvLiveTabTest can then drop its custom rule and the imports it needed, and use a single unordered compose rule. A test should show that a Compose dispatch left pending by one test no longer stops the next test from reaching idle. Running the live tab tests in sequence through the shared rule should cover that.